When I type a probe alarm temperature into the dialog while adding a cooking step, only the label changes. The value that gets saved and that the + / − buttons adjust stays at its old number, so the typed temperature is lost. The typed value, entered in whichever unit is shown, should become the probe's real alarm temperature. Separately, the audio visualizer in the same screen should actually be running during playback.

Right now the dialog's OK handler validates the text, rounds it, appends the temperature unit and writes the result straight into the label `temp`. Nothing touches `probe1Temp` or `probe2Temp`, so whatever is stored and later nudged by + / − ignores what the user typed. The fix should go through the same state the buttons use. The input is in the displayed unit, and the stored value is probably in Celsius. So when `Helper.TEMP_IN_CELSIUS` is false I convert with `Helper.convertToCelsius`. Then I decide which probe applies by comparing `temp` to `probe1TempText` and assign that probe's field. Last I call `updateAlarmTempProbe1` or `updateAlarmTempProbe2`, which I expect to redraw the label in the current unit. That is better than building the label text here, which duplicates formatting and drifts from the stored value.

Invalid input still leaves everything unchanged. A test should type a Fahrenheit value and check that the stored value is the Celsius conversion and that a following + starts from it. It should also check that probe 2 is updated on its own, without changing probe 1. While in this screen, I also call `visualizer.setEnabled(true)` after setting the capture listener, so the visualizer starts capturing during playback.